The state-collecting coroutine in the workspace profile screen leans on helper names that say nothing: the coroutine methods are `g` and `j`, list building goes through `pb.t_2.i2` and `pb.s_2.I1`, and the class implements a raw `Function2`. Anyone reading or debugging the contact list cannot tell what these calls do or in what order the sections end up. I want this code to use the standard Kotlin coroutine and collection APIs under their real names. Behaviour must not change: the directory list should keep the same sections, headers and ordering.

`UiStateContinuation` is a suspend lambda that handles each emitted `ViewState`. `invoke` calls `g` to make a fresh instance carrying the state, then calls `j` with `Unit.INSTANCE` to run the body. These are the roles of `create` and `invokeSuspend` on `SuspendLambda`, and both carry `@Override`. So the names have to match what the base class declares, or the overrides stop lining up. I will rename them and keep the bodies as they are. I will also give `Function2` its type arguments, `<Object, Object, Object>`, so the raw-type use goes away.

The contact list section is the harder part. For workspace contacts, department contacts and team contacts, it builds a list of result items and joins each one to a header with `i2`. It then merges the groups through `I1` and two more nested `i2` calls before calling `submitList`. From the call sites I read `i2(items, header)` as "header followed by items", which is `CollectionsKt.plus(header, items)`. I read `I1(source, target)` as adding all of the source into the target, which is `CollectionsKt.addAll(target, source)`. These readings still need checking against the helpers' real behaviour before I rely on them. If I have an argument order backwards, the headers end up after their rows or the sections get reordered.

I will apply that mapping everywhere rather than reorder things by hand. The final call then becomes `plus(plus(teamCollection, workspaceItems), arrayList2)`. Under my reading this keeps the order the old nested `i2` calls produced. The comment above it names the groups as department, workspace and team. That comment should be checked against the order the expression really produces, and not taken as the order itself. I will keep the explicit `(Iterable)` casts so that `plus` resolves to the overload that appends a whole collection. A bare `Object` or `List` argument could otherwise bind to the overload that appends a single element.

There are some edge cases. A section is only added when it has entries. When there are no teams, `teamItems` keeps its initial value, which is probably empty, so `plus` should simply append nothing. The department group is built into `arrayList2`, a mutable `ArrayList`, so `addAll` into it is valid. The header for each group must come first within that group. The rest of the method stays as it is, including the fall-through that returns `Unit.INSTANCE` for unmatched state types and the reliance on the view binding being present.

The same renaming has to happen in the sibling lambdas on this screen. `RefreshingContinuation` and `SearchQueryContinuation` also override `g`/`j` with a raw `Function2`. `FilterWorkspaces` and `ShowProgressAction` move onto the real `kotlin.coroutines` and flowbinding types as well, so the whole set should compile against one consistent base class. Any other remaining callers of the `pb.*` helpers probably need a look too.

A test should feed a state that has workspace, department and team contacts, and check the list given to `submitList`. It should pin down the exact element order, with each header directly before its own rows. It should also cover the cases where the team list and the department list are empty, so that no stray header appears. A smaller check should confirm that `invoke` creates a fresh instance per state and returns `Unit`.